On the space tab, a post's menu offers 举报, but choosing it does not lead to a working report. A user should be able to pick 举报 on a post, choose a reason, add a remark and submit. The server should then record the report with the post id, the reason and the remark, so that moderators can act on it.

In the space tab's post menu, picking 举报 probably has no working path to the main screen's report dialog. That dialog has a reason grid (gv_report), a remark field (et_report_reason) and a 举报 button (tv_report). It likely needs to be opened from the space tab with the post id, and its submit needs to reach the spaceReports endpoint. Reusing that existing dialog looks better than building a separate report flow, because it keeps one reason list and one submit path. The menu handler and the report request in the other files still need checking: the request should send the post id as reportId, the chosen reason text as argument, and the typed text as remark.

The test opens the space tab and picks 举报 on the post "今天的朗读比赛". It waits until the latest dialog contains gv_report, clicks the reason at position 1, types 与班级无关 and presses tv_report. It then waits for the test server's spaceReports store to be non-empty and checks three things on the stored record: reportId is p1, argument is 广告骚扰, and remark is 与班级无关. That pins down both the wiring from the menu and the exact fields sent to the server.